In several list screens, the local variables that hold the views for the content, loading, error and empty states have names that don't match the layouts they hold. For example, the error layout is called loadingViewSkeleton and the empty layout is called footerHolder. This makes the state-tab setup easy to misread. Each variable should be named after the view it actually holds, with no change in behaviour.

In SignalsListView.initViews, the view found by IdResources.contentLayout is stored in a variable called loadingSkeletonParent. The view found by IdResources.errorLayout is called loadingViewSkeleton, and the one found by IdResources.emptyLayout is called footerHolder. These are then registered with TabSelector as tabs 0, 2 and 3. Someone reading only the addTab calls would think tab 2 is a loading skeleton, when it is really the error view. MarketListView uses the same misleading pair of names. HolidaysFragment, AnalListView and InterestListView also have variables whose names don't match their IDs, such as overviewLayout, emptyState and emptyProgress.

The fix is to rename each local to match the resource ID it is looked up by: contentLayout, errorLayout, emptyLayout, loadingLayout, progressState. I'm using the IDs rather than inventing descriptive names because the ID is already what ties the variable to the layout. I'll keep loadingViewPlaceholder, since it does hold the loading layout.

These are locals inside initViews, so nothing outside the function refers to them. The tab numbers and the order of the addTab calls stay exactly as they are, because the other methods pick tabs by number. Since nothing changes at runtime, there is nothing new to test. The existing state-switching tests, if there are any, should still pass. I should still check that no other screen has the same copied names.